Options and Transformation in the engine package implement a local CacheKey contract, not Glide's own Key interface. So they can't be passed anywhere Glide expects a Key, such as when building or comparing cache keys. They should satisfy Glide's Key contract directly.

Right now Options implements CacheKey. When it builds its key, it lazily fills each option's keyBytes by encoding option.key with CacheKey.CHARSET, then hands those bytes, the value and the MessageDigest to the option's CacheKeyUpdater. Transformation extends CacheKey in the same way. Because CacheKey is a separate type from com.bumptech.glide.load.Key, Glide code that takes a Key can't accept these objects without a wrapper. I'd rather switch the supertype to Key than add an adapter. The shape is the same, a charset and a digest update. The digest logic in Options can stay as it is. Only the charset reference moves to Key.CHARSET, plus the import.

Other users of CacheKey in the engine package probably need the same switch. I still need to check whether CacheKey can go away entirely, or whether something still depends on it. Also, if the two CHARSET constants differ, keyBytes and every resulting digest would change. So a test should pin that Options built with the same values gives the same digest bytes as before. It should also check that instances are accepted as Key.